The registration screen has fallen out of step with the shared utility helpers: its dp-to-pixel conversions and keyboard-hiding calls no longer match how those helpers are now called, and the SMS login screen is being moved to the new calling style at the same time. The registration screen needs to work with the current helpers and behave exactly as before. The captcha web view should still be 52dp tall with 16dp side margins, and the keyboard should still close when an SMS code is requested and when registration is submitted.

Right now `RegisterActivity` sizes the captcha `WebView` with context-free calls: `dpToPx(52f)` for the height passed to `addView`, and `dpToPx(16f)` for the left and right margins. It also hides the keyboard with the extension form `it.hideKeyboard()` on `currentFocus`, both in `requestSmsCode` and in the register path before the loading dialog appears. The util helpers now take their context or view as an explicit argument. `LoginSmsActivity` is switching to `dpToPx(this, …)` and `hideKeyboard(it)` in the same way, so this screen's call sites have to follow or they won't resolve.

For the conversions I'm going to import `dp2px` and call `dp2px(this, …)`, passing the activity as the context. The result feeds the `addView` height and the `leftMargin`/`rightMargin` fields, so it must give back an Int pixel value just as the old call did. The login screen keeps the name `dpToPx` with a context argument instead. I'll confirm both helpers exist in the util package and convert the same way, so the two screens don't drift apart visually. Another option is an overload that brings back the context-free form. I'd rather not: the shared code is clearly moving toward explicit arguments, and a second calling style would just bring this mismatch back. For the keyboard I'll call `hideKeyboard(it)` inside the existing `currentFocus?.let`. When nothing has focus the call is still skipped, as it is today.

Nothing else in these methods changes. The container is still cleared with `removeAllViews` before a new web view goes in, gravity stays `CENTER`, and the captcha-check branch and register call are untouched. A test should check that the captcha view's height and margins equal 52dp and 16dp converted at the device density, on more than one density. It should also check that the soft keyboard closes on both the SMS request and the register submission, including when no view has focus.